Several code comments still refer to a player field called "powerLevel", but the code actually reads `player.powerState`. A reader searching for the name in a comment finds nothing. The comments should name the real field so they match the logic beside them.

In the bump handling of CollisionEntity, two comments describe behaviour in terms of "powerLevel". The first explains the `hittable` condition, which checks `player.powerState > 0` or `== 0` together with `!enemy.spent` and `o_2 == restY`. The second explains the "mush" case, which branches on `levelMush.player.powerState == 0`. The code itself uses `powerState` throughout, so the comments are stale. They probably outlived a rename of the field. I only need to replace the word in each comment. The conditions stay as they are, and the wording of the explanation is accurate apart from the name.

The same stale name appears in LevelCompleteHandler, in the comment next to `player.powerState < 1` that picks 423 or 431. It gets the same one-word fix. Other comments elsewhere may still say powerLevel, so I'll grep the project for the old name. Since no code changes, no test is needed; compiling confirms nothing broke.